Downloads fail when the server sends no usable Content-Length (for example a chunked response). Progress math breaks, and the caller is never told the file finished. Such downloads should complete normally with a done notification. Cancelling from another thread should also reliably stop the loop, and failed responses should not leave connections open.

The read loop writes each buffer, adds to `downloaded`, then computes `downloaded * 100 / contentLength`. If `contentLength` is 0, the field's default, this is an integer divide by zero and the download throws mid-stream. If the length comes back negative, the percent goes negative and never crosses a step. The done callback is probably fired only from the percentage branch once the file reaches 100, so with an unknown length the listener never hears that the download finished. My fix is to skip the percent logic entirely when the length is not positive. After the loop ends, if the length was unknown and the download was not cancelled, I call `onFileDownloadDone` with 0. I prefer this over faking a length or reporting some progress, because there is no honest percentage to give.

`canceled` is probably set from another thread while the loop polls it, so I make it volatile so the loop sees the change. On a non-200 response I disconnect before reporting -1. Tests should cover three cases. A response without Content-Length should finish with exactly one done call and no progress calls. A non-200 response should report -1. A cancel issued during an unknown-length download should give no done call.